Several observers and listeners use opaque short method names: the LiveData callback is `a`, and calls go through `w0()` and `h(...)`. That makes the code hard to read and risks mismatching the real Observer and Fragment APIs. Callers and overrides should use the standard framework names so the behaviour is clear.

PostStateObserver overrides the observer callback as `a(Object)`. On a Success result it casts `fragment.w0()` to MainActivity and calls `updateTexts()`. Loading maps to the LOADING view state on `fragment.binding.loadingState`, an empty collection shows EMPTY, and other result types are ignored. The names `a` and `w0` are unclear. From how they are used, `a` plays the role of Observer's `onChanged` and `w0` returns the host activity, which is what `requireActivity()` does. I want the override to be `onChanged` so it actually matches the interface method, and the activity lookup to be `requireActivity()`. That keeps the throw-if-detached behaviour rather than switching to the nullable `getActivity()`.

The same rename applies to NetworkStateObserver, SaveToggleObserver, BindingVisibilityObserver and InsetDataObserver. In InsetDataObserver, `h` becomes `submitList`. BackClickListener calls `setBackPressedOnce(true)` and `requireActivity()`. The state mapping should not change. A test should post Loading, Success and empty results and check the view states, and check that `updateTexts` runs only on Success.